The send-voice-card screen's tab navigator adapter does not build against the MagicIndicator library or the community module. It extends a class with an unclear short name, overrides methods that are all named `a`, and takes its resource class `R` from a package that does not match the module. The adapter should use the library's documented adapter base class and method signatures and the community module's own `R`. Tab count, title views and the line indicator must behave as they do now. Until this is fixed, the tab strip on this screen cannot compile or render.

The adapter holds a reference to `SendVoiceCardActivity` and a raw title list. It reports zero tabs when the list is null, and otherwise one tab per element. For each index it builds a `CustomColorTransitionPagerTitleView` with scale factors 1.125F and 1F, and both the normal and selected colours are white. It also supplies a `LinePagerIndicator` in `MODE_EXACTLY`. None of that logic is the problem. The problem is the type and member names. The base class `a_2`, the return types `c_2` and `d_2`, and the three overloads of `a()` do not match the public API under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The `R` import from `app.core.community` does not match the module package `com.torletor.module_community` either.

I'll point the adapter at the real library types: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. I'll rename the overrides to `getCount`, `getTitleView(Context, int)` and `getIndicator(Context)`, and I'll import `com.torletor.module_community.R`. Keeping `@Override` on each method matters, because the compiler then confirms that every signature really overrides the library's abstract method. A leftover `a` would silently become an unused method instead of the adapter contract. Method bodies stay exactly as they are, including the null check on `titles` and the per-element cast to `CharSequence`.

The same renaming is happening in neighbouring files, such as the application class and the send-dynamic screen, so wherever this adapter is attached to a `CommonNavigator` probably needs a look too. A test should check three things. `getCount` returns 0 for a null list and the list size otherwise. `getTitleView` returns a view whose text is the title at that index. `getIndicator` yields a `LinePagerIndicator` in `MODE_EXACTLY`.